Queue locators are inserted raw into the JavaScript calls the story editor sends to its web views. When a locator contains an apostrophe, a backslash or a line break, the generated call is not valid JavaScript and silently fails. Segments then don't load in the story body, and production cues can't be inserted, whether from the edit menu, by paste, or after another anchor. Locators with these characters should work exactly like plain ones, across every place that passes a queue locator into the web views.

Every one of these calls wraps the queue locator in single quotes inside a javascript: URL. In INewsStoryBodyFragment these are the loadSegments command and insertProductionCueInStoryBody in the edit-item handler. Elsewhere they are insertImage in CopyPasteManager and the two insert-after-anchor methods in BaseStoryFragment. None of them escape the locator. A single quote ends the literal early, and a raw newline inside a quoted string is a syntax error. Either way the whole call fails to run.

CopyPasteManager already has a private helper, escapeJs, for exactly this job. It escapes backslashes first, then single quotes, then \n and \r. I'll make it public and call it at each site. I prefer that to a second copy of the same replace chain, which could drift from the first. It is also lighter than moving the helper into a new utility class for what is one small fix. The fragments will need an import of CopyPasteManager. I'll pass the locator through String.valueOf so a null locator still renders as 'null', as plain concatenation does today. Calling replace on null would throw instead.

I'll leave segmentsStr alone, because it goes in as a JSON literal rather than a quoted string. The device locale also goes in unescaped; that probably doesn't need escaping, but it's worth a look. Tests should check three things. A locator with an apostrophe, a backslash and a newline should produce a command whose literal decodes back to the original. A null locator should still produce 'null'. Plain locators should come out unchanged.